The club post row composable is very hard to read and maintain. It refers to Compose and Material types, modifiers, alignments, font weights, the empty-slot sentinel and the Unit return value through short, unclear names such as U.l0_2, a5.a_2, X.t_2, j0.n_2.a and L4.F_2.a. Nobody can tell at a glance what padding, spacing or alignment a post row uses. I want this class to use the standard Compose API names wherever their meaning is clear, with rendering and behaviour left exactly as they are. That makes later layout fixes practical, and it matches the other UI content classes being tidied alongside it.

ClubPostRowContent is a two-argument composable lambda. It takes a composer and a changed bitmask and lays out an outer padded column. That column holds a header row with the avatar, a details column with the name row, a menu icon and a timestamp, then the post content and finally an action row. The action row shows Accept and Decline buttons when actions are enabled, which is probably what showActions controls, and otherwise shows the text "Anfrage ausstehend". Every type and many values in it carry opaque names. The constructor takes U.l0_2 and a5.a_2, the class implements a5.n_2, the composer is cast to X.t_2, and invoke returns L4.F_2.a. Most of these map cleanly onto known Compose concepts, so the code is only hard to read, not wrong.

I will rename only what I can identify with confidence from how it is used. The color scheme becomes ColorScheme, the callbacks become () -> Any?, and the class implements (Any?, Any?) -> Any?. The composer cast becomes Composer, the typography cast becomes Typography, and the return value becomes Unit. The base modifier j0.n_2.a is Modifier. The padding helper called with 14f becomes modifier.padding(14f.dp). The two spacer-size helpers become width and height with dp values, going by where they sit: horizontal gaps in rows, vertical gaps in the column. The arrangements and alignments become Arrangement.Top, Alignment.Start, Alignment.CenterVertically and Arrangement.Start. The weight passed for the name text becomes FontWeight.SemiBold. The sentinel compared against composer.P() becomes Composer.Empty. The helper X.s_2.a used in the key-hash checks reads as plain equality, so each check becomes composer.P() == hash, keeping the negation and the composer.S short-circuit.

I am leaving the layout plumbing alone even though it could be rewritten with higher-level APIs. That covers the measure-policy factories, the setter constants, X.c_2.y, X.q_2.o, x.d_2.d, P3_2.b, T0.N_2.a, U.k0_2.a and U.I2_2.b. Swapping those calls for Row, Column, Spacer or Text would change the composition structure and group keys, and it would mean guessing at their parameters. The same goes for the Typography fields i, o and k and colorScheme.s. Their meaning is unclear, so they keep their current access. The aim is renaming without any change in behaviour.

There are a few edge cases. 14f.dp, gap.dp and 12f.dp must resolve to the Float extension, so the dp import is needed. The menu action is still created only when P() yields the empty sentinel. Its cast changes from a5.a_2 to () -> Any?, which must stay compatible with what UiAction implements, and I still need to check that. invoke is declared to return Any while the interface returns Any?. That is a legal covariant override, and returning Unit satisfies it. The null handling stays as it is: a missing user still passes a null avatar URL, a null timestamp is formatted as an empty string, and null content renders as empty text.

Because the constructor parameter types change, every place that builds ClubPostRowContent has to pass ColorScheme and plain function types. The sibling content classes in this package, such as ContentLambda2, ClubMemberRowContent and ClubCardContent, are getting the same treatment. I should check that they agree on the same mappings, for example Arrangement.Start for x.k_2.a and Composer.Empty for X.o_2.a. The X3_2 import goes away once its casts become Typography, and the new Compose imports come in.

A test should fix the behaviour in place rather than the names. A post row renders its avatar, name, timestamp and content with the same padding and spacing as before. It shows Accept and Decline when actions are enabled and "Anfrage ausstehend" otherwise. Null users, timestamps and content render without crashing. The accept and decline callbacks fire on click. invoke returns Unit on both the compose and the skip path.